On the home screen's Bluetooth prompt the buttons do the opposite of their labels: tapping "allow" only closes the dialog, and tapping "deny" goes on to load the device info. Users who refuse still trigger loading, and users who accept get nothing. "Allow" should load, and "deny" should only close.

Right now the listener closes `bluetoothDialog` in `onCancel` and closes it plus calls `loadDeviceInfo` in `onConfirm`. The dialog's click dispatcher sends the confirm-slot view to `onConfirm` and the cancel-slot view to `onCancel`. On this prompt the confirm slot is labelled deny and the cancel slot is labelled allow, so the loading hangs off the wrong button. I could relabel or swap the button ids in the dialog layout instead. That dialog is shared, though: the login retry and location-settings callbacks depend on `onConfirm` meaning their own primary action. So I fix the mapping inside the listener. `onConfirm` (deny) only cancels the dialog, and `onCancel` (allow) cancels it and then loads. I'll correct the comments to match.

The activity-side `ConfirmDialogListener` has the same inversion around `connectingDialog` and `refreshBoxInfo`, so it gets the same swap. The fragment is being renamed to `HomeFragment`, so the host field and constructor here change with it, as do the other fragment helpers. A test should click each slot's view and check that the cancel-slot button cancels the dialog and calls `loadDeviceInfo` exactly once, and that the confirm-slot button only cancels.